Turning the device while the satisfaction survey dialog is open cancels the survey: the dialog is torn down on rotation and treated as if the user closed it. The survey should survive a rotation and reappear, only being cancelled when the user actually dismisses it.

Today onDismiss clears Globals.exibePesquisa and then calls mIvFechar.callOnClick(), which runs the close/cancel path. On a configuration change the fragment manager dismisses and recreates the dialog, so onDismiss fires and the survey gets cancelled even though the user never closed it. I'll return early from onDismiss when getActivity() is non-null and isChangingConfigurations() is true. That skips the close click but keeps the exibePesquisa reset, which I leave as it is. A related hazard is the onGetPesquisaSatisfacao callback. It can come back after the old dialog instance is gone and then try to close or open things on a detached fragment. So after setting sync I bail out if !isAdded().

Checking the activity flag seems more direct than putting guards inside the close handler itself. The test should open the survey, pick a rating, press the submit button, recreate the activity, and assert that the "PesquisaSatisfacao" fragment is still added in the new activity.